The password visibility toggle in the auto-login screen decides whether the password is currently shown by comparing the field's input type against the bare number 145. Nobody reading the code can tell what that means, and it is easy to break. The check should state plainly that it is looking for the visible-password text type, with no change in behaviour.

In FragmentLoginAuto, the touch listener on passwordField has two branches. When the layout is not Arabic, it looks for a tap on the right-hand compound drawable. When it is Arabic, it looks for a tap on the left-hand one. In both branches it checks whether editText's inputType equals 145. If it does, it switches the field to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and calls setVisiblePasswordIcon(false). Otherwise it takes the other path. The 145 is the combined value of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but the literal hides that, while the assignment right next to it already uses named flags.

I'll write the comparison the same way as the assignment, using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both branches. A shared helper or constant would be tidier, but two matching lines don't justify one. In Kotlin, the infix `or` binds more tightly than `==`, so the comparison is against the combined value, which is still 145. Nothing about the behaviour changes. A test should check that each tap flips the input type in both directions, in both RTL and LTR layouts.